Opening the service bag page fails: its member list is not ready when the page builds its view, and whatever the page puts in the list during setup is lost afterward. The page should open cleanly and show the signed family members and their bags.

ServiceBagPage extends BaseFrameView, and the base constructor calls initData before the subclass's field initializers run. So when initData creates the MemberAdapter and hands it to the ListView, `members` is still null. The adapter probably reads `members` for its count as soon as `setAdapter` is called, so the page can crash right there. Once the super constructor returns, the `new ArrayList` initializer runs and replaces whatever list existed, so anything filled in during initData is thrown away. `adapter` and `emptyText` have no initializers, so they keep the values initData gave them.

I could add null checks in MemberAdapter, but that would still let the late initializer wipe the data. Instead I'll drop the initializer and create the list in initData before the adapter, with a comment explaining the ordering. A test should open the page and check that it does not crash and that the list shows the members the server returns.